The Code10D constructor that builds a payment code from a server response does not take its text and nested fields from the response it is given. The id, state text, description, reason, recipient details, currency, acode, number, payment instrument list and promo block all come from somewhere other than the `json` hash, so those fields are wrong or missing. The promo scheme and promo instrument are also looked up outside the promo object. Every field should come from the response passed in, and promo details from the promo block, so payment codes show correct data.

Right now the constructor mixes two sources. The numeric fields (state, amount, valid, generated and payment stamps) are parsed with `json.P(...)` and come from the response. Every string, array and hash field goes through `bg.epay.app.R(...)`, a call that never receives the `json` argument. What that name resolves to is unclear, but it cannot read this response. So mId, mStateText, mDescr, mReason, the Correspondent fields, mRcpt, mCurr, mAcode, mNo, the payment instruments array and the promo hash all come from the wrong source. Only the parsed numbers are trustworthy.

The fix is to read each of these with `json.R(KEY, Type.class)`, matching the `P` calls nearby. I'm not going to rewrite the numeric parsing. It already uses the right object, and `R` versus `P` is deliberate: `R` returns the typed value or null, and `P` parses with a default. The same broken pattern shows up in UserInfo, ApproverConfirm and IncasoListFragment, where reads should go through the local hash (`data`, `confirm`, `xActivityArgs`, `xResponse`). VirtualCardFormFragment is moving from `get`/`parseAs`/`put` to `R`/`P`/`W` in the same pass. The other files need a look to confirm each uses the hash in scope.

The promo block needs more than a receiver swap. mPromoBalance is already read from `pro`, the nested promo hash, but mPromoScheme and mPromoPayIns are fetched outside it. KEY_PROMO_SCHEME and KEY_PROMO_PAYMENT_INSTRUMENT belong to the promo object, so they should be read with `pro.R(...)`. If I switched them to `json.R(...)` they would still look at the top level and come back null on a normal response, even though the balance is filled. Reading all three from `pro` keeps them consistent inside the `if (pro != null)` guard.

Edge cases stay as they are. When KEY_PAYMENT_INSTRUMENTS is absent, `arr` is null and mPayInsPreviews is not set here. When KEY_PROMO is absent, the promo fields are skipped. Missing string keys give nulls, which the Correspondent constructor and getters already receive today. The `code` parameter is not touched in this part. The rest of the constructor, including the updateBalance comment about uncapped promo balances, depends on mPromoPayIns now actually matching an instrument id. That path should be checked once real values come through.

A test should build a Safe.Hash with every key filled and assert each getter returns that value, including recipient kin, name, pic, phone and email on the Correspondent. It should put a nested promo hash holding scheme, payment instrument and amount, and check that all three are picked up. It should also put a decoy scheme key at the top level and check that it is ignored. Finally, responses without the payment instruments or promo keys should construct without error and leave those fields unset.